The preloaded-books shelf logic in this interactor is split into two small helper classes in a package oddly named `unnamed`, each handed the whole interactor. It is hard to see what happens on first launch. I want the flow readable in one place, with unchanged behaviour: a shelf of the preloaded books, made only if some exist.

Today the interactor saves the "task processed" flag in `userSettings` first, so the task runs at most once. It then builds a `Single` from `PreloadedBooksCallable(this)` and flat-maps it through `PreloadedShelfCreationMapper(this, shelfName)`. These classes probably just read `bookManager` and `bookShelvesInteractor` back out of the interactor. That indirection is the real problem: the decision of whether to make a shelf lives outside this class, under a package name whose purpose is unclear. I will inline both steps as lambdas rather than move the helpers into a proper package. They carry no state of their own, and other interactors are being cleaned up the same way.

The new flow calls `bookManager.getPreloadedBooks(context)`. If the list is empty it emits `false` and makes no shelf. Otherwise it collects the ids into a `HashSet` (duplicates collapse) and returns `bookShelvesInteractor.createShelfWithBooks(shelfName, bookIds)`. I need to check that nothing else still uses the helper classes before they go. A test should pin three things: an empty list yields `false` with no shelf call, a non-empty list passes exactly its ids, and the flag is saved even when nothing subscribes.